Our pager adapters extend a base class imported as androidx.fragment.app.g0_2. The name is unclear, says nothing about the adapter's behaviour, and does not match the AndroidX fragment API that readers know. Every pager adapter should extend the standard FragmentStatePagerAdapter by its public name, so the code is readable and maintainable.

LibraryPagerAdapter, like the other pager adapters across the app, extends g0_2 and imports it from androidx.fragment.app. It already overrides the usual pager methods. The other Kotlin adapters pass g0_2 just a fragment manager, and TestimonialPagerAdapter calls g0_2(fm!!, 1) with a comment saying the 1 is a behaviour mode. So g0_2 is probably FragmentStatePagerAdapter under an unclear name. I want to swap in the public class rather than keep an alias or add a wrapper subclass. An extra layer would hide the API again for no gain.

In this file only the import and the extends clause change. The static tab counter and the page logic stay the same. The same rename is needed everywhere g0_2 appears, including the inner classes in the activities and PlayerOverlayFragment. For the testimonial adapter, I want the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the bare 1, and I need to confirm that it equals 1 so behaviour doesn't shift. A clean build proves the supertype resolves. Beyond that, a quick check should confirm that swiping still shows the same tabs in the same order.